In ConfigurationService, the local variable that holds the HTTP response body is named `responseStream`. It is a `ResponseBody`, not a stream, and the code calls `.byteStream()` on it, which makes it confusing to read. Rename it so the name matches what it holds, with no change in behavior.

Right now the method calls `call.execute()` synchronously and stores `response.body()` in a variable named `responseStream`. It then uses that variable in three ways. On a non-2xx reply it reads `.string()` into an `IOException`. Otherwise it passes `.byteStream()` to `_configParser.parseViewerRoles`. In the finally block it null-checks the variable and closes it, ignoring any close error. Writing `responseStream.byteStream()` reads as if we take a stream of a stream, and that hides that the value is an OkHttp-style `ResponseBody` with its own close contract.

I'll rename it to `responseBody`, which matches the type and the accessor that sets it. The rename has to cover every use: the declaration, the error path, the parse call, the null check and the close. It's a local, so nothing outside the method is affected. Behavior stays identical, so no new test is needed. Existing tests for the success, error and parse-failure paths should still pass.